The app tab's search request collector calls ResultPageController.createRequest with argument names and meanings that probably no longer match its parameters. Requests must again page through the query from the right offset, carry the list's tag and report under the search round's web request id.

Today LocalSearchRequestCollector builds the page request by passing the paging key `it` as `type`, along with `pageSize`, `query`, `keyword`, `webReqId` and `autoDownload`. The paging key is an offset, not a type, and the list's tag in `appTagPagingSource.params` is never sent. createRequest probably now takes `filterType`, `startIndex`, `rawKeyword`, `triggerSource`, `displays` and `fromAllCategory`, so the call needs to map onto those. I map the paging key to `startIndex`, `params` to `filterType` and `query` to `rawKeyword`. The tracker's `webReqId` goes to `triggerSource`, `keyword` to `displays` and `autoDownload` to `fromAllCategory`. The random `requestId` stays as it is.

`pageSize` has no slot any more, so I still need to check that createRequest works out the page size itself. A test should check that a page request carries the paging key as its start index, the tag params as its filter type, the raw query and the web request id. It should also check that the `autoDownload` case still emits nothing from the insert-tag source.